The analytics calls in FaceTuneStateHolder go through `androidx.compose.ui.text.input.f.w()`. Nobody reading the code can tell that this is the analytics entry point. Every tracking call in FaceTuneStateHolder and the other editing state holders should reach the analytics logger under a descriptive name. Event names and parameters must not change.

In FaceTuneStateHolder, `trackMediaConfirm` logs "videocrop_confirm" and `trackMediaCreate` logs "ig_video_create". Both get their logger from `androidx.compose.ui.text.input.f.w()`. That name says nothing about analytics, so a reader can't tell what it does or where tracking starts. The accessor is getting a readable name, `AnalyticsGetter.get()`, in the same package. Every call site across BodyTune, VideoRemoveWatermark, CutoutImage, VideoEnhance, Eraser and the other state holders has to move with it, because any call left on the old name will probably stop compiling.

These two call sites here use the fully qualified form, so I'll keep that style and only swap the class and method. No import is involved. The logEvent lambdas stay exactly as they are: task_id, page_name, module_id, and the timestamp-based video_id. The analytics payload is the same as before. The compile is the main check. A test could mock the getter and assert that both track methods still emit the same event names and keys.